Our HTTP client wrapper reports results unreliably. When a request runs again, the content and success state from the previous run can leak into the new one. The download progress sent to the handler jumps from nothing straight to complete instead of showing the bytes read. If reading the response body fails, no failure is reported. Status codes other than 200, 404, 408 and 500 are silently dropped, so callers never hear about them. Each run also leaves the previous connection manager open. Callers should get accurate progress and a failure message, including the status code, whenever a request does not succeed.

Inside HttpTask.doInBackground, returnContent and success are never reset, so a rerun starts with whatever the last request left there. I clear both at the top of each run. Progress is also broken. The read loop publishes (int)(currentLenght/maxLenght), which is almost always 0 until the last chunk. onProgressUpdate then multiplies that by maxLenght, so arg2 is either 0 or the full length. Since arg1 already carries maxLenght, the simplest correct fix is to publish currentLenght itself and pass values[0] straight through as arg2. The receiver can then compute the ratio. This probably relies on currentLenght fitting the Integer progress type, which I need to confirm where it is declared.

Failures are the next problem. doStatusLine's default branch posts a message with what left at 0, which the comment says the handler ignores. Rather than giving each code its own case, I post the existing FAIL message for all of them. Its obj holds "请求失败-响应码[" plus the code plus "]", so callers can see which code came back. The IOException branch in the body reader only prints the stack trace and returns "". I keep the empty-string return, but I also post FAIL with e.toString() so the caller is told. I still need to check that the handler's FAIL branch accepts a String obj from both places.

The connection manager is rebuilt on every run so that setmTimeOut takes effect. The old ThreadSafeClientConnManager is simply replaced, though, and its connections stay open. I shut down mConn first when it is non-null, which keeps per-run timeouts and stops the leak. It is worth checking that no request still in flight shares that manager. Tests should cover these points: a second request after a failed one does not report stale content, arg2 increases with the bytes read, a 403 produces FAIL with the code in its text, and a body read error produces FAIL.